The face camera activity is hard to follow because of vague local and field names. The counter that drives the open-mouth animation has a generic sticker name. The mask index, path pieces and temporary views use throwaway names. One frame path hardcodes the masks folder name instead of using the shared masks constant. Some media-scanner results are stored in variables that are never read. I want these spots readable and consistent, with no change in behaviour, so the next person working on mask loading or the mouth animation does not misread them.

The activity keeps an `int stickerFrameNumber` field, but only the mouth block in the `switchMask` ticker reads it. Each sticker in `stickerList` already has its own `maskFrameNumber`, and `scene` has one too. A field called "sticker frame number" therefore suggests it belongs to those stickers, when it really steps the mouth through frames 1, 3, 5 and back to 1. I'll rename it `mouthFrameNumber` everywhere: the declaration, the reset after `mouth = new Sticker(...)`, the index math into `mouth.matArrLoaded` and `mouth.matArr`, the `+= 2` step, and both resets to 1. The `mouthFrameNumber + 2 <= mouthFrameMax` bound has to stay as it is, because the comment's sequences for 5 and 4 frames depend on it.

In the same ticker, the mouth frame path is built as `maskAndGlassesPath + "masks_new" + "/" + label`. Every other path in `switchMask` uses `maskAndGlassesPath + MASKS_DIR + label`. I'll switch the mouth path to `MASKS_DIR` so all mask paths come from one place. This is the only edit that could change behaviour. It is a no-op only if `MASKS_DIR` is exactly "masks_new/", which the "masks_new/dog/face.dat" example in `copyAndExtractVideo` suggests. I still need to check the constant's definition before relying on that. I'll also rename the local `s1` to `mouthPath`.

The other renames follow the same idea. `indx` becomes `itemIndex`, which fits the comment about skipping the two blank padding entries. In `copyAndExtractVideo`, `tmp` becomes `pathParts`, and `extension` becomes `frameName`. The old name was misleading: that value is the filename with ".dat" stripped, used to match PNG names and to build the ffmpeg output pattern. I'll update the comment so the "face" example refers to the new name. In the three `.dat` loops, `tmp` becomes `basePath`. In `maskDeleted`, `i` becomes `toRemove`, and I'll keep the note that removal depends on `EffectAndFilterItemView.equals`. I won't touch that reliance; it is a separate question.

In onCreate there is a `final String s` holding `getFilesDir().getPath()`, used only to build `maskAndGlassesPath`. I'll inline the call and drop the local. That keeps the trailing separator the comment promises, and it avoids a reader confusing it with the `Sticker s` loop variable in `switchMask`.

In the save and share click branches, `MyMediaScannerConnectionClient sc` is assigned and never read, and in the save branch it is also reassigned. The constructor probably starts the scan itself, since nothing else is done with the object. So the right fix is to keep the `new` expressions and drop the variable, not to delete the calls. Deleting them could stop saved images from showing up in the gallery. I'll keep the save branch constructing it twice, as it does today, because changing how many scans run is outside a naming cleanup.

Since the intent is zero behaviour change, verification should confirm that. Switching to a mask that has a mouth animation should load the same PNGs from the same directory as before, which is mainly a check on the `MASKS_DIR` equivalence. The mouth frames should still cycle 1, 3, 5, 1 for a maximum of 5, and 1, 3, 1 for a maximum of 4, and reset to 1 when the mouth closes. Saving and sharing should still trigger the media scan. Deleting a mask should still remove its entry and move back to position 2. The project should also compile with no remaining references to the old names.